The onStop workaround that flushes pending pre-draw callbacks, to avoid the enter-transition crash, copies `this` into a local `Activity` variable only to reach the window. That needs an extra import and adds noise. I want it tidied in VersionInfoActivity and AboutActivity, with behaviour unchanged.

Right now onStop in VersionInfoActivity calls callSuperOnStop(). Then, if EnterTransitionCrashOptimizer.getContext() is non-null, it assigns `this` to a `val activity: Activity`. On SDK_INT >= 21 it calls activity.window.decorView.viewTreeObserver.dispatchOnPreDraw() inside a try that swallows any Throwable. The local alias adds nothing: the class is already an Activity through BaseActivity, so `window` resolves directly on the receiver. The alias is also the only reason android.app.Activity is imported. The same pattern sits in AboutActivity's onStop, after superOnStop().

I'll drop the alias and call window.decorView... directly, then remove the now-unused import in both files. Keeping a typed local would only make sense for a cast, and none is needed here. The guard order stays as it is: context check, then API 21 check, then try/catch. So does the swallowing catch and the comment explaining it. There is nothing new to test. Any existing coverage of onStop should still show that the pre-draw dispatch happens only with a non-null context on API 21+, and that a throwing dispatch doesn't break onStop.